The database view builds the query that lists a folder's contents in two separate places: once when a directory is opened and again when the user presses Back to return to a parent folder. The two copies are currently identical, but nothing keeps them that way, and a fix made to one could easily miss the other. Returning to a folder should always show exactly the rows that opening it showed. Please give both paths a single shared way of listing a folder's children, with no change to what the user sees.

Right now the key-handling code in Activity_DatabaseView decrements `level` when Back is pressed. If the level is not zero, it reads the parent's globalpath from `previousPath` and pops both stacks. Then it builds a `special` pattern of "%" followed by one "/%" for each of `level + 1` iterations, and calls `mDbHelper.fetchSomeNotes` with a hand-assembled WHERE clause. The directory-opening branch does the same thing after `level++`. The clause and the loop are the same in both places. Only the opening branch carries the comments that explain how `special + "_"` limits depth and that `sqlQuote` only doubles quotes.

The problem is duplication, not wrong results. Both copies read `level` after it has been adjusted, and both pass the same globalpath/cloud pair. So today they agree. But this is a fiddly string, with a missing space before "AND" and quoting done by `sqlQuote`, and the point of going back is to reproduce the listing that was shown when the folder was opened. If the two copies drift, the back view silently shows different rows than the forward view.

I will pull the query into one private helper that takes the globalpath and cloud and returns the Cursor. Both call sites will use it, and the explanatory comments will move with it so they sit next to the only copy. Fragment_Cloud gets the same treatment in the same spirit. There the helper takes the folder's row map, because that code already holds a map for both the clicked item and `previousMap.get(level-1)`. Here the back path has only the string from `previousPath` and a `cloud` value, so passing two strings fits better than inventing a map.

The helper reads the `level` field instead of taking it as a parameter. That is correct only because both callers adjust `level` before calling: the back path decrements first, and the opening path increments first. I need to keep that order and not move a call above the adjustment. The level-zero back path, which clears the stacks and returns to the base list, doesn't use this query and stays as it is. I am keeping the SQL text character for character, including the wildcard behaviour of `%` and `_` in paths, so this step changes structure only. Changing query semantics would belong in a separate change.

A test should open a directory at level 1, then a subfolder at level 2, then press Back. It should assert that the rows returned match those from first opening the level-1 directory, both in count and in globalpaths. A second check should cover a folder whose children include a nested subfolder, so the depth limit set by `special` is exercised after both the increment and the decrement.